Every place that sets up a cover image controller in the adapters wraps each builder call in another cast to ImageLoaderDraweeControllerBuilder. That produces long, nested one-liners that are hard to read and easy to get wrong when edited. The chains should read as plain fluent calls with only the cast that is actually needed. Image loading must behave exactly as it does now: the same request, tap-to-retry off, and animations autoplaying.

In ClassifyGridAdapter, both the top and bottom cells build a controller by calling setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true) on holder's getControllerBuilder(), then build(). Each step is cast back to ImageLoaderDraweeControllerBuilder, which gives three nested casts per line. BookshelfAdapter, NoticeAdapter, DownloadTaskAdapter, GiftItemAdapter, ComicTypeAdapter, ComicGiftRankAdapter and SkinDownloadAdapter use the same shape. The result of setImageRequest is where the chain needs narrowing, so one cast around that call is enough. setTapToRetryEnabled and setAutoPlayAnimations can then chain straight into build(). This only compiles if those two setters return a type that offers the next call, and if build() still yields something assignable to AbstractDraweeController. I have to confirm that against the builder's signatures before I touch every adapter.

I could fold the chain into a shared helper that takes a view and a request. But the request types differ between adapters (ResizedImageRequest, ImageRequest, CoverImageRequest, U17ImageRequest, SizedImageRequest), and the goal is readability, not a new abstraction. So I'll simply tidy the chain in place at each call site. Nothing about behaviour should move. Each bind still creates a fresh controller with the same request and flags and sets it on the view, which matters for recycled holders. ClassifyGridAdapter keeps passing the same height it wrote into the layout params. A compile across all the adapters is the main check. Beyond that, a test should pin down that a built controller still has tap-to-retry disabled and animation autoplay enabled.